The class that fetches tower data for the map is called TowerListener, but it drives a download rather than just listening for events. The name misleads anyone reading loadTowers in SignalActivity. It should be renamed so its name reflects what it does, with no change in behaviour.

Right now, loadTowers in SignalActivity shows a progress dialog and builds a TowerListener from the activity. It passes that object to a ServiceRequest with code 6 and the flag false. It then starts a thread running a DispatchTask with the same object and code 19. The object fetches towers, so "Listener" undersells it. I'm renaming the class to TowerDownloader in the towers package and updating the import and the construction site here. I'll keep the local variable name towerListener to keep this edit minimal, though it could follow in a later tidy-up.

The class file itself has to be renamed, and every other reference to TowerListener in the project still needs a look: callbacks, manifests, and any reflection-based lookups by name. The arguments and codes passed to ServiceRequest and DispatchTask stay the same. A test should confirm that calling loadTowers still shows the dialog and delivers tower records exactly as before.